Deleting a file by its Uri almost never works. Content URIs, whether from the document picker or from other providers, are never removed and always report failure. File URIs are removed but can still report failure. Deletion should work for each kind of URI and return an accurate result.

Right now deleteFile calls uri.toFile().delete() and then DocumentsContract.deleteDocument. toFile throws for any scheme other than file, so every content URI lands in the catch block and returns false without anything being deleted. For a file URI the file is deleted, but the value returned is whatever deleteDocument does with a file URI, which is probably a throw or false. The outcome of File.delete is thrown away. The old comment describes this chain of calls as if it were intended, but it only works by accident, and badly.

I'll branch on the kind of URI. A file scheme uses File.delete and returns its result. A URI that DocumentsContract.isDocumentUri accepts goes through deleteDocument. Any other content URI goes to contentResolver.delete, and counts as success when more than zero rows are deleted. Exceptions still fall through to the existing catch and give false. Tests should check that each branch deletes the target and returns true, and that a missing or undeletable target returns false. Callers that relied on the old false result probably need a look.